When the app starts with a stored account whose profile was never completed (status 0), it opens the main shell instead of the profile-completion screen. A fresh login with a pending account already goes to that screen. A restart should land there too, so the profile still gets finished.

Today GeneralNavHost picks its start destination only from generalViewModel.loggedIn. It chooses "mainView" when logged in and "accountLoginView" when not. A stored user whose status is still 0 therefore skips "perfectProfileView" on a cold start. The login flow, by contrast, probably routes status-0 users there. I could add a redirect after the shell loads, but that would flash the shell and add an extra back-stack entry. Choosing the start destination directly keeps the two paths consistent. Not logged in still wins first, so a pending flag can't send a logged-out user to the profile. I'm assuming generalViewModel exposes an isPending state derived from the stored user's status. That still needs a check or wiring in the view model.

A Robolectric test should store a status-0 user from an SMS login and dismiss the policy tips. It should then assert that the profile screen shows "Nickname" and "Next" and that the shell is not shown.